Code that reads an account keeps asking the same questions about it. Is it the mail service's own account or another provider's? Can its folders be locked? Does a sub-account write from the default account? Should the unread-folder guide show? Should an operation time be sent? Each caller works out the answers from the account's type and fields, and the copies can drift apart. The account itself should answer each question in one agreed way.

Account already exposes isBizAccount, isSupportedProtocol, getParent, the lockStateB and lockStateC fields, and isFoxmailAccount. The higher-level rules built on these are probably derived at each call site with instanceof checks against QQMailAccount or AccountFragment, parent checks and lock-state tests. I want each rule defined once on Account, with a name that says what the caller means. Two other rules follow from two base facts. An account is the service's own when it is a QQMailAccount. It is third-party when it is neither that nor an AccountFragment. The name AccountFragment for an account type is unclear, so I only copy that distinction; I don't reinterpret it. I could override each method in the subclasses, but that would spread the definitions across several classes.

Some methods only delegate. The unread guide follows isRealQQ, opting out of operation time follows isThirdPartyMail, and marking read by ids follows isBizAccount. I keep them separate because they are different questions and may diverge later. Folder lock needs a supported protocol plus lock state B or C. Callers have to move over. The mute list needs isThirdPartyMail and isBizAccount, and ComposeHelper's POP branch now checks AccountFragment. Tests should check each method against a QQMailAccount, an AccountFragment, a plain account, a sub-account, and each lock-state combination.